The unit-type picker on the unit certification screen is built through calls whose names give no hint of what they set, such as b, f, j, c and a, on classes named b.d.a.g.a_2 and b.d.a.k.b_2. Nobody can tell which colour, size or title each call controls. The picker should be built with the picker library's readable API. It must look and behave exactly as it does now.

Today showUnitTypePicker creates a b.d.a.g.a_2 builder with this activity and a lambda that forwards to onUnitTypeSelected. It chains single-letter setters and finishes with a() to get a b.d.a.k.b_2. It fills that view with Arrays.asList(unitTypeNames) through B and shows it through w. The other picker screens in the app use the same chain shape. I read the letters as follows: b is the cancel colour (color_999), f the submit colour (colorPrimaryDark), j the title text "单位类型", h the title colour and d the divider colour. g is the centre text colour, and c, e and i are the sizes 20, 16 and 20. I base that on the order and the values passed, but I still need to check it against the library.

I switch to OptionsPickerBuilder and OptionsPickerView from com.bigkoo.pickerview and import them. I map each letter call to its named setter with the same value: setContentTextSize(20), setSubCalSize(16), setTitleSize(20), then build(), setPicker and show(). I keep the same argument order. I don't write a shared helper even though the same chain appears on other screens, because this is a rename and I want each screen to stay easy to compare. The same mapping has to be applied to the other picker screens, so the mapping has to be identical everywhere. A test or manual check should open the picker, confirm the title, colours and sizes look unchanged, and confirm that choosing a row still reaches onUnitTypeSelected with the same zero-based options1.